The UI model classes, LogItem among them, compute hashCode through helper classes from other packages (hashing.HashCombiner here, app.voice.HashMix elsewhere). That ties simple value classes to unrelated modules. Each hashCode should be self-contained, still mix every compared field, and keep equal items hashing alike.

Right now LogItem.hashCode nests two calls to HashCombiner.combine, each with multiplier 31, to fold text and then note into the user hash. It then adds kind and gift around that result. The UI package depends on a hashing package only for this arithmetic, and its siblings GiftInfo, Like and Gift do the same through app.voice.HashMix. I want to drop the helper and write the standard 31-multiplier chain inline: user, text, note, kind, gift, in that order. I prefer this to moving the helper into the UI package, because it is just arithmetic. Judging from the call shape, combine probably multiplies the sum of its input and the string's hash by 31. If so, the inline form gives the same values, but I still need to check how combine treats a null string.

The class comment already says hashCode dereferences every field, so none may be null. After this change text and note are also called directly, so a null there throws. The import goes away. I am making the same edit in GiftInfo, Like and Gift, and then I need to confirm nothing else imports HashCombiner. A test should check that two equal LogItems give the same hash, and that changing any one of the five fields usually changes it.